The company-search view model overrides `onError`, `onEmpty` and `onSuccess` on `LoadingResponseCallback` using a project-local `ResponseWrapper` type. The other list callbacks in the app (nearby search, advanced search, potential customers, judicial auction) are being moved onto OkGo's own `Response` type. This screen needs to follow them so that its callbacks still match the base callback and keep compiling. What it emits to collectors must not change.

The search request in `SearchCompanyFragmentViewModel` runs through an anonymous `LoadingResponseCallback<LzyResponse<ArrayList<CompanyDataListEntity>>>`. Its three overrides take `model.ResponseWrapper` and use it only in two ways. They pass it to `super`, and in `onSuccess` they read `response.body()`. The other callback subclasses are being switched in the same step to `com.lzy.okgo.model.Response`, so the base callback's signatures probably move to that type as well. If this file keeps `ResponseWrapper`, its overrides would no longer match and the build would break. I'm swapping the import and the three parameter types. A typealias or adapter would keep the local wrapper alive for no reason, and staying on OkGo's type matches every sibling. I still need to check that `ResponseWrapper` has no other users before it can go, and that `Response.body()` returns the same `LzyResponse` that callers expect.

Behaviour has to stay exactly as it is. `onError` sends the "onError" string and `onEmpty` keeps its emission, since collectors tell outcomes apart by type. `onSuccess` sends the body and then `paramsJson`, in that order, and each override calls `super` before sending. A test should drive each callback with a real OkGo `Response` and check the sequence a collector sees: the error marker, the empty emission, and on success the body followed by the params.